The view-binding classes for our dialogs and bottom sheets, such as the photo edit chooser, look up their child views through `R.ViewIds.<name>`. Elsewhere in the project, layout IDs are referenced as `R.id.<name>`. The edit-photo chooser binding does not follow that convention, so it likely fails to build against the generated resources. I want these bindings to resolve their views using the standard resource ID class, so the action sheets inflate and bind correctly again. Their existing behaviour should stay the same: every required child view is looked up, and if one is missing, bind fails and reports that view's ID.

Today the bind logic in this binding class walks through each required child in order. It assigns `id` from `R.ViewIds.*`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so that the caller can report which ID was missing. The lookup covers the cancel, edit-name and edit-watermark containers, the title container, the three divider views, the warning icon and the four text views. `R.ViewIds` is an unusual name for a resource class. Other bindings, such as `ChooseItemDialogBinding`, already use `R.id.*`, so this class is probably inconsistent with the rest, and the reference likely does not resolve.

The fix is narrow. I replace every `R.ViewIds.X` with `R.id.X` and keep the same names, order and null checks. I am not restructuring the block or dropping the checks for views that no field keeps, such as `containerTitle` and the dividers. Those checks are what make bind fail when a view is absent, so keeping them preserves the current contract. The stray `;` on its own line after each assignment is odd, but it is harmless Java, and I'll leave the formatting alone to keep the change focused. The ID names have to match the layout XML exactly. I should still confirm that each of these IDs, for example `dContainerEditWatermarkBottom` and `icEditUnavailableWarning`, actually exists in the edit photo chooser layout.

Several sibling bindings have the same problem and need the same treatment: `OneDriveChooserBinding`, `EditPhotoFieldsChooserBinding`, `ContactSupportDialogBinding` and `EditPhotoDialogBinding`. `ChooseItemDialogBinding` calls an unclearly named helper, `e1.a_2.a`, instead of `ViewBindings.findChildViewById`, so it should switch over and import `androidx.viewbinding.ViewBindings`. In the `ActionSheet` Kotlin class, the greyed-out text under the unavailable-edit branch targets `tvCancel`, and so does its comment, although the intent points at the watermark row. That should become `tvEditWatermark`. The `hide` extension import there also needs replacing with the `DialogUtils.hide` call, which I still need to check exists with that signature.

For tests, I want a check that inflating the edit photo chooser layout and binding it succeeds and returns non-null fields. A second check should remove one required view, such as a divider, and confirm that bind throws with that view's resource name. A third should cover the action sheet with editing disabled: `tvEditWatermark` takes the unavailable colour, the warning icon is hidden, and the row still triggers the secondary action when clicked.